The dialog view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This is inconsistent with normal Android resource access and likely fails to resolve. These lookups should use the regular generated view IDs.

In `DialogCheckJiyuBusinessWithoutTitleBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.nagtive_btn`, `positive_btn`, `tv_content` and `tv_title` in order. It breaks out at the first null `findChildViewById` result, so `id` names the missing view. The standard generated holder for view IDs is `R.id`, so `R.ViewIds` is unclear and probably does not exist in the generated R. That would break compilation or point at the wrong constants. I'm switching each reference to `R.id.<name>` and keeping the same names, lookup order and null checks, so which missing view is reported does not change.

Several sibling bindings use the same pattern, and some import `R.ViewIds` directly and refer to it unqualified. Those need the same treatment, including dropping that import. Comments that mention `ViewIds` should be updated too. A test should inflate each dialog layout and confirm `bind` succeeds, then remove one child and check that the exception names that view's ID.